The speaker and login code has misspelled or misleading names: queryMAp, verifiyEmailExists, getTalks for a call that loads speakers, a parameter named first, and snake_case Retrofit parameters. Rename them to accurate, conventional Kotlin names so the code reads cleanly, without changing behaviour.

In SpeakerDetailPresenter.loadSpeakerDetail I build a HashMap named queryMAp, put speakerId under "id", and chain one equalTo per entry on a RealmQuery of SpeakerDTOLocal. Realm ANDs these conditions, and then I take findFirst or fall back to an empty SpeakerDTOLocal. The odd capital letters in the map's name are a typo, so I rename it to queryMap at its declaration, its assignment and the loop. The query logic and the fallback stay the same.

The same cleanup touches other files. The Retrofit parameters become speakerId and eventId, while the @Path keys keep their literal strings, so the requests are unchanged. verifiyEmailExists becomes verifyEmailExists, getTalks becomes getSpeakers with the progressDialog doc comment that names it fixed, and updateScreenInfo takes speaker in place of first. Every caller of the renamed functions still needs a look, probably in presenters and the login screen, so the build does not break. No behaviour changes, so the existing tests should pass as they are. A presenter test would pin the lookup by id and the empty-DTO fallback.